The reader theme DAO is written against short, unclear type and method names such as y0.o_2, y0.i_2, C0.f_2, I7.d_2, D7.y_2 and e8.b0_2, with calls like n, s, c, p and k. Nobody can tell at a glance what it binds, whether a write runs in a transaction, or what a method returns. Sibling DAOs are moving to the standard Room, SQLite and Kotlin coroutine types. This one should follow, with identical behaviour, so it can be reviewed and maintained alongside them.

Today ReaderThemeDaoImpl holds its database as y0.o_2 and its insert adapter as y0.i_2. Statements are C0.f_2, the coroutine continuation is I7.d_2, the unit result is D7.y_2, and observeValue returns e8.b0_2. The write paths call y0.f_2.c. getValue calls y0.f_2.b with a CancellationSignal from F2.e_2.a. observeValue calls y0.f_2.a with the table names. From the bodies these are plainly Room's RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Continuation, Unit and Flow, and the CoroutinesRoom execute and createFlow helpers. The letters alone say none of that. Sibling DAOs such as DownloadDaoImpl, ReleaseGroupDao_Impl and BookmarkDao2 are getting the same treatment, so I want this file to read the same way.

The mapping I use follows what each call does in context. n binds a string, s binds a double and m releases the query. On the database, c opens a transaction, p marks it successful and k ends it. The write helper becomes CoroutinesRoom.execute with the in-transaction flag true. getValue uses the overload that takes a CancellationSignal, with the flag false, since it only reads. observeValue uses createFlow with false and still passes only "reader_theme". One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of y0.s_2.g. The count of 1 has to move to the end in both queries. The cursor read goes through DBUtil.query, and the signal helper gets a readable name in StatementBinder.bind.

I keep the change to naming only, rather than also reworking control flow. The try/finally nesting is the contract the comments describe. That nesting is begin, execute, mark successful, end in a finally, then return the statement in an outer finally. The updater classes' a() and c(acquire) and the statement's p() keep their current names in this file. ReleaseGroupDao_Impl already spells its equivalents acquire() and executeUpdateDelete(), so whether these resolve against SupportSQLiteStatement and the updater types still needs a look. Otherwise I touch the updater classes separately.

The edge cases stay as they are. In updateEntry, insertValue and updateEntryState, the enum-name helper runs before the try. An unmapped value therefore throws before any transaction starts, and the statement is not handed back through c. An UPDATE for an unknown userId changes nothing and inserts nothing, and getValue still returns null for both a missing row and a NULL factor. A few comments still refer to k(), c(acquire) and m(). The m() comment now describes a release() call, so those comments probably want a wording pass.

Beyond this file, every caller that names the return types, such as the repository consuming observeValue's Flow or the suspend wrappers, should compile unchanged if the interface already declares these types. ReaderThemeDao itself, ReaderThemeInsertCallable and ReaderThemeQueryCallable need checking so that their signatures use the same Room types. StatementBinder has to exist in app.screens with a bind(RoomSQLiteQuery, int, String) that returns a CancellationSignal.

A test should pin down the observable behaviour so the renaming cannot shift it. Inserting an entity and reading it back should give the same five columns in bind order, with the enums stored as their helper strings. Updating the scale should use the factor in position 1 and the user in position 2. An update for an absent user should leave the table empty. getValue should return null for an unknown user. observeValue should emit again after a write to reader_theme. Running each write against an in-memory database and checking it commits covers the transaction flag.